On the home screen, many tappable areas do nothing. Examples are the address bar, current-location text, traffic and favourite buttons, hamburger menu, wallet/money row, later and now buttons, satellite and current-position buttons, back button, payment option, tip, fare quote, drop-off row, promo code, cancel trip, driver photo and "pick up here". Only the original inner controls respond. Users tap the visible containers and buttons and get no response. Every one of these views should do exactly what its matching existing control already does, with the same guards during an active trip.

The fragment sends every tap through one switch on view.getId() in its click handler. Each branch is keyed to a single id: homePageScreen_location_image for the appointment search, homePageScreen_location_text for the place search, image_traffic for the traffic toggle, requestCab_Clicked for an immediate booking, and so on. A view whose id matches no case falls through with no effect. That explains the dead taps: the layouts and buttons users actually hit, such as address_layout, now_button, later_button, btn_hamburger_ib and promo_code_layout, carry ids the switch never names.

The fix is to let these ids reach the existing branches. I don't want to copy the branch bodies or write a separate listener per view. The logic in these branches has real conditions. The location-image branch refuses a new search while session.isDriverOnWay(), isDriverOnArrived() or isTripBegin() is true. The drop-off branch has the same guard. The later-booking branch checks masArr and Car_Type_Id. A copy would drift from the original. Stacking another case label on each existing case keeps one body per action, so the new views automatically get the same guards and side effects. The satellite toggle gets two extra labels, currenct_satellite_button and its layout, because both are exposed.

The pairing has to be chosen carefully, because the guards differ between branches that look alike. address_layout belongs with the guarded location-image branch. current_location belongs with the text branch, which has no trip guard, as the comment in the location-image branch says. I pair them that way to match their visual counterparts. Some pairings are less obvious from the names. rl_homepage_add_card goes to getUserProfile. cash_card_option_layout_rl goes to setWalletOptions. currenct_location_button goes to the rating_Clicked branch, which runs the permission flow. currenct_location_button_layout goes to the branch that recentres the camera on currentLocation. The intent behind these names is unclear, so I should check each against the layout before settling on it. request_pick_up_here joins btn_getDirections, which is more deeply indented, probably inside a nested switch. That branch keeps its service-type "1" check for a missing drop address.

On edge cases: Java rejects duplicate case labels in one switch, so none of the new ids can already appear as a case elsewhere in this handler. The compiler will catch any clash. These ids also have to be constant expressions, which holds for an application module's R class. Where a branch reads state from a specific view, like traffic_button.setSelected in the traffic toggle or fav_icon.isSelected in the favourites branch, adding traffic_button or fav_icon as a trigger is harmless because those branches already reference them. The trip-state guards in the location-image and drop-off branches now also cover address_layout and relative_Dropoff_Location, and that is what I want.

Nothing else should need to change. Still, I need to confirm that each of these views has this fragment as its click listener, whether through code setting the listener or through the layout. Otherwise the new labels never fire. If a container and its child both listen and the child consumes the tap, only one branch runs per tap, which is fine. If two nested views both end up with listeners, a single tap still reaches only one of them.

A test should tap each newly routed view and assert the same outcome as its original control. Good cases: the place-search activity launches from current_location; address_layout does nothing while a trip is in progress; now_button clears laterBookingDate and later_booking_date_zone; traffic_button flips the map's traffic state; the satellite views cycle the map type. The original ids should keep behaving exactly as before.